The request handlers, including the room-modification one, check incoming replies against bare numeric command codes such as 10. These magic numbers are hard to read and easy to get wrong. They should be compared against the project's named command definitions instead, so each check states which command it expects.

In ModifyRoom, onEventMainThread takes a ModifyRoomEvent and acts only when needProcess(reSerial) is true and event.getCmd() == 10. It then unregisters itself and goes on to the isUpdateData/stopRequest handling. The literal 10 does not say which command it is. The same pattern shows up across many request classes, with values like 65, 93, 136 and 191. I want to switch them all to the named constants in com.zenlavex.homemate.data.Cmd. For room modification that constant is Cmd.VIHOME_CMD_MR.

Defining a local constant in each class would still leave the code duplicated and could drift from the shared table, so referencing Cmd directly is better. This only holds if Cmd.VIHOME_CMD_MR really equals 10. I still need to check that, because a different value would quietly stop replies from being handled. The file needs the Cmd import. A test should send a ModifyRoomEvent with the request's serial and command 10, confirm it is processed, and confirm that a different command is ignored.